The class-log upload method stores each caller's listener in a shared static weak reference. It only reads that field to fire onLogStart, and a later call overwrites it. Each upload should notify its own listener directly, with no leftover static listener state shared between calls.

Right now uploadClassLog wraps the incoming UploadLogListener in a WeakReference and puts it in the static field wkUploadLogListener. It then reads it back through get() to call onLogStart. The existing comment already says the request callbacks use the listener passed to the call, so the static field does nothing useful. It only adds indirection and a spot where a second call overwrites the first call's listener. The caller hands in a strong reference for the length of the call anyway, so the weak wrapper protects nothing at that moment.

I'll call listener.onLogStart() directly inside the existing null check, and delete the field and the WeakReference import. Before deleting the field I still need to check the rest of the class for any other reads of wkUploadLogListener. A test should confirm that onLogStart fires once per call on that call's own listener, and that passing a null listener still skips the start notification without failing.